Many Robolectric test classes each carry their own copy of the helper that finds the next screen the app started, skipping the component-less intents of permission requests. One test carries a waiting variant as well. These copies should become one shared helper, so the tests cannot drift apart and new tests do not need to copy it again.

In InviteTest, a private nextScreen() loops on shadowOf(app).getNextStartedActivity() and skips intents whose getComponent() is null, so it returns the first real screen or null. The same body appears in SignInBindingTest, ProfileTest, SignInTest, AddressTest and the Wallet, Seller and Centre helpers. Some are static, some are instance methods, and they use either an app field or app(). InviteShareTest wraps the same loop inside Wait.until. I am putting one static nextScreen() in a shared Screens class in com.galretec.merchant. It reads the application from RuntimeEnvironment.getApplication(), so it needs no app parameter and each test can static-import it and keep its call sites unchanged. Passing the app in would only add noise.

The waiting form is built on nextScreen() and becomes awaitNextScreen(). InviteShareTest switches to that name.

Existing behaviour must be kept. The helper returns null when nothing is left, and it still skips permission intents. Wait-based helpers such as waitForNextScreen stay where they are. After removing the copies, I need to check each file's imports.

The existing tests serve as the check, since their assertions on the next screen's class name should still pass.